The post list and giveaway grid adapters no longer compile against the shared post adapter base. They still pass type arguments that the base no longer takes, and they extend a base class that is not open. They should build again without changing what the rows show.

PostBaseListAdapter is now a plain final class with no type parameter. PostListAdapter still extends it as PostBaseListAdapter<ViewForumPostListItemViewBinding>, and its PostViewHolder extends PostBaseViewHolder<ViewForumPostListItemViewBinding>. The giveaway grid adapter extends it with a different argument, its own PostViewHolder, which suggests the parameter never meant one consistent thing. I could restore a type parameter, but the subclasses disagree on what it stands for. Making the base open and dropping the arguments everywhere is simpler, so that is what I'll do. PostBaseViewHolder also has to take the binding without a type argument; I still need to confirm its declaration matches.

Other places that name the base type also need updating. GiveawayPostGridFragment's getListAdapter2 returns PostBaseListAdapter<*>, so it must become plain PostBaseListAdapter. PostGridBaseFragment's abstract declaration probably needs the same change. There is no behaviour change to test here; a build of both adapters is the real check. Afterwards, a row in the post list and one in the giveaway grid should still bind and respond to clicks.